In MqttProperties, the setters setOutboundBufferSize and setPersistenceType take a parameter named just `i`. That name tells a reader, and anyone reading the generated Javadoc, nothing about the argument. The parameters should carry names that describe the value they set, with no change in behavior.

Right now setOutboundBufferSize(int i) stores its argument straight into outboundBufferSize without a range check. setPersistenceType(int i) does the same for persistenceType, and its comment says the expected values are the MqttClientPersistence type constants 0 to 3. Both Javadoc blocks document the argument as `i`. A single-letter name looks like a loop counter and hides what the value means. I will rename them to `size` and `type`, so the signature and the @param tag read on their own.

This is a rename only. I keep the unchecked stores and their comments exactly as they are. Adding validation would change behavior, and that belongs in a separate change. Java parameter names are not part of the binary or source interface, so callers are unaffected and nothing else needs updating. I keep each @param tag in step with its new name so the Javadoc stays valid. No new test is needed, though the existing ones should still pass unchanged.